Several test classes each build their own video-cloud login for another party, and the copies have drifted. ChecklistTest uses a different password and never sets a nick name. One shared way is wanted for tests to sign another user in, with an optional nick name, so they stay consistent.

Today the video-cloud login for a second party is built by hand in four places. AccountTest has a static online(userId) that fills privAcnt, authAcnt "app-" plus the id, and authPswd "secret". ChecklistTest has a private cloudLogin(accountId) that uses "secret-" plus the id instead. MeetingTestBase.loginAs builds the same LoginDat with a nick name. ChatBoardTest builds one inline for "expert2" as "Zhang Min". I'll put a single protected static cloudLogin(userId, nickName) on AppTest, since every one of these classes extends it, and allow null for no nick name. A static helper on the shared base fits better than leaving copies or giving each class its own wrapper.

The other files then change with it. They drop their LoginDat imports and local helpers and call cloudLogin, passing null where no nick name was set before. loginAs keeps its own callback registration and the others bookkeeping, then calls the helper. ChecklistTest's password becomes "secret". That probably doesn't matter if the fake cloud doesn't check it, but I should confirm that. The existing presence, checklist and board tests should still pass unchanged.